Three problems in the base fragment activity. It crashes on setups where the home-up indicator view cannot be found. Back navigation sometimes consults the active fragment twice or misbehaves. The progress dialog ignores the caller's cancel flag. All three should work reliably.

First, the setup code calls setImageDrawable directly on whatever getHomeUpIndicator() returns. That lookup can probably come back null on some action bar implementations or layouts, which throws right at startup. I'll keep the result in a local ImageView and only set the back drawable when it is non-null. Second, after the active fragment's onBackPressed() returns true, the code calls the activity's own onBackPressed(). That override probably consults the fragment again, so the back is processed twice, or it could recurse. Calling super.onBackPressed() does the plain activity back once the fragment has agreed. The else branch has no fragment to consult, so I leave it alone.

Third, the four-argument ProgressDialog.show treats its boolean as indeterminate, not cancelable. That means cancel never made the dialog cancelable. The five-argument overload with indeterminate true and then cancel fixes the meaning. Tests should check that cancel=true lets the dialog be dismissed, that a null indicator does not crash, and that one back press goes through the fragment once.